The board form binding class refers to the data binding library through short, unclear names: a component type `e`, an includes type `d`, and methods `u`, `B`, `r`, `x`, `q` and `i`. These do not match the public API of the library's `ViewDataBinding`. As a result, the class probably does not compile against the library, and its overrides are never treated as the library's own hooks. I want it written against the real library API so the board form screen inflates and binds. Behaviour should stay exactly as it is: the same four view slots and the same initial dirty state.

Today the public constructor takes a component of type `androidx.databinding.e`. It calls `ViewDataBinding.u` with four slots, `sIncludes` and `sViewsWithIds`, then passes the resulting array to the private constructor. That constructor casts bindings[2] to the `AppCompatEditText` and bindings[3] to the `EmptyRecyclerView`, clears the tag on `mboundView0`, and then calls `B(root)` and `r()`. `r` sets `mDirtyFlags` to 0x2L and calls `x`. `q` reports whether any dirty flags are set. `i` holds the binding logic. None of these names exist on the library's `ViewDataBinding`, which exposes `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, as the new activity board binding already uses. Because `r`, `q` and `i` carry `@Override`, the build probably fails, and the library could not reach them anyway.

I will rename each reference to its library counterpart and leave the logic untouched: same slot count, same casts, same 0x2L flag, same synchronized blocks. I don't want alias methods or an intermediate base class that forwards the short names. That would keep the unclear names alive and add a layer the library knows nothing about. The two other binding impls for the user profile and the board item need the identical treatment. Parts of this file I'm not editing here, such as the variable setter or any property-change notification, may still use short names like `b(...)` and need a look. I also need to check that the `BoardFormBinding` base constructor accepts a `DataBindingComponent`.

A test should inflate the layout and confirm the edit text and recycler view land in the right fields. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, assuming `executeBindings` clears the flags as it probably does.